Visibility calls across the activities and fragments pass raw integers such as 0 and 8 to setVisibility. Readers have to remember what each number means. The code should use Android's named visibility constants instead, so intent is obvious at a glance and behaviour stays exactly the same.

In WeatherResultCallback the watermark layout is shown with setVisibility(0). The same pattern runs through the other callbacks and activities. The sticker containers, preview images, album lists and empty hints, and the video player's back, title and fullscreen buttons are all toggled with 0 or 8. Those are the values behind View.VISIBLE and View.GONE, so nothing is broken. The literals just hide whether a view is being shown or collapsed, and they make a mix-up with INVISIBLE easy to miss. I could wrap the calls in a show/hide helper, but a small set of constant swaps is the narrowest change and keeps every call site readable as-is.

Each file that switches to the constants needs an android.view.View import. WeatherResultCallback doesn't have one yet. I should still check the remaining files for stray 4 literals and map them to INVISIBLE. There is nothing new for tests to pin down beyond existing behaviour. The only check is that each view ends in the same visibility state as before.